On the options screen, the player-name row has to stay reachable: on short displays, where the rows don't all fit, the player must be able to scroll to it and tap it. Tapping it must open the name dialog, and that dialog should not show an empty title band at the top. Both points need an automated test in the menu tests so they stay fixed. A row the player cannot reach, or a dialog with a blank strip, makes the name setting look broken.

The menu tests drive the game through `GameDriver`, which offers `click`, `view`, `idle` and access to the activity. The existing checks press buttons by id. A programmatic click, though, says nothing about whether a real finger could hit the row. It passes even if `optName` sits below the visible window or has zero height. So I want a test that behaves like the player. It asks the row to come on screen with `requestRectangleOnScreen`, the same request a scrolling parent answers, and idles so layout settles. It then checks through `getLocationInWindow` that the row has a positive height and lies vertically inside the decor view's bounds. Finally it sends a real `ACTION_DOWN`/`ACTION_UP` pair at the row's centre through the decor view.

Sending the touch through the window means it goes through hit testing. If the rows are not in a scrolling container, or something overlaps the row, the tap lands elsewhere and no dialog appears. After a further idle, because the click handler probably posts its work, I take `ShadowDialog.getLatestDialog()`. I require it to be a `NameDialog` that is showing, and its window must report `Window.FEATURE_NO_TITLE`. That last check pins down the missing title band directly instead of measuring pixels.

The fix itself probably lives in resources: a scrolling wrapper around the option rows and a dialog theme or window feature with no title. The layout and the dialog setup still need a look to confirm which. The test needs imports for `Rect`, `SystemClock`, `MotionEvent` and `Window`. It should fail today if either the reachability or the title problem is present.